The recharge job test, like the other member job tests, drives the screens by resource IDs such as `R.id.lib_layout_prepayment`, `R.id.recharge_amount`, `R.id.save_btn`, `R.id.password` and `R.id.sure_action`. That ties the test to layout internals. A harmless renaming or restructuring of a layout breaks it, even though nothing a user sees has changed. We want the test to act the way a person does: tap "预存款", type 50 into the field whose hint reads "请输入充值金额", tap "充值", then enter the password in each dialog step and tap "确定". It should still check that the prepaid balance ends up at 50.

Right now `topsUpWithANewRechargePassword` opens the prepayment screen by clicking `R.id.lib_layout_prepayment`. It casts `R.id.recharge_amount` to an `EditText` to set the amount, clicks `R.id.save_btn`, and calls `MineTestEnv.idle()` by hand. The `step` helper waits until the dialog's current fragment is of the expected type. It then looks up `R.id.password` and `R.id.sure_action` inside that fragment's view. Every one of these lookups depends on view IDs, which is exactly the coupling I want to remove from this test and from its siblings in the member package.

The other member tests in this batch are moving the same way. `DebtNotesJobTest`, `MemberListJobTest`, `CreateMemberJobTest` and `AddMyCropsJobTest` now use `MineTestEnv.tap` with visible text and `HintFinder.type` with a field's hint. I'll follow the same pattern here. Taps go to "预存款" and "充值" on the activities, and amounts are typed through the hint "请输入充值金额". I'm assuming `MineTestEnv.tap` idles the looper itself, the way the sibling tests seem to rely on it. If so, the explicit `idle()` calls can go. That assumption is worth confirming in `MineTestEnv`.

The subtle part is `step`. The password fragments live inside the `RechargeFragmentDialog`'s own window, not the activity's window. So I'll search from `dialog.getDialog().getWindow().getDecorView()` instead of the fragment's view. I keep the `await` on the fragment type, so the test still makes sure it is on the set-password step or the enter-password step before typing. Searching the whole dialog window by the hint "请输入密码" and the text "确定" is only safe if, at that moment, the dialog shows just one field with that hint and one "确定". The type check keeps that true as long as the dialog swaps fragments and doesn't stack them. With the helpers taking over the lookups, the `EditText` import, the `R` import and `assertEquals` are no longer used, and `View` is needed.

The test should still pin down the outcome that matters. After the two steps, `server_farmerPrepayDetail` for farmer 401 has to report a prepay of 50.